The message classes in this package, CallEventProto among them, are built on an in-house message base (ProtoMessage2, ProtoList, DefaultValues, MessageInfo, MessageBuilder). They do not interoperate with the standard protobuf lite runtime. We want them to be ordinary protobuf-lite messages, so they can be parsed, built and passed around with the usual protobuf APIs and stay consistent with the rest of the codebase. Behaviour of each message should otherwise stay the same.

Today CallEventProto extends ProtoMessage2 and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage2 and starts entries as DefaultValues.EMPTY. It overrides dispatch(int action, Object arg), which switches on action - 1 to return a MessageInfo, a new instance, a MessageBuilder, the default instance, or a lookup through ProtoMessage2.getDefaultInstance. Nothing here hooks into com.google.protobuf, so the runtime's parsers and builders cannot drive these classes.

I plan to make the class extend GeneratedMessageLite<CallEventProto, ProtoBuilder<CallEventProto>> and implement MessageLiteOrBuilder. The list field becomes Internal.ProtobufList, initialized with emptyProtobufList(). I could write a fresh switch keyed on MethodToInvoke constants. Instead I keep the existing numeric switch: dynamicMethod derives action from invoked.ordinal() + 1, so the case numbers keep their meaning. GET_MEMOIZED_IS_INITIALIZED is answered up front with (byte) 1, because these messages have no required-field checks. The message-info case now calls newMessageInfo, and the builder case constructs ProtoBuilder. The parser case returns a DefaultInstanceBasedParser and no longer looks up the default instance, since the runtime expects a parser there.

NestedListProto, RecordListProto, MessageListProto and CompositeProto need the same treatment so that they share one base. MessageListProto's growIfFull has to switch from isMutable to isModifiable. ProtoBuilder still needs a look to confirm it is a suitable lite builder. A test should round-trip a CallEventProto with nested records and entries through the runtime's serializer and parser, and it should check that isInitialized reports true.